The parameter names in the task statistics contract no longer describe what callers pass. The presenter methods call their first argument `taskId`, but callers pass a type. The full-marks variant calls its last argument `totalText`, but it receives a resource type. `showAwardSuccessDialog` on the view uses names like `awardCount`, `group`, `studentId` and `type` that do not match what implementers receive. This makes the interface misleading to read and to implement. The names should match the real meaning, with no change in behavior.

Today the Presenter interface declares `setClassStudents`, `setFullMarksStudents`, `setGroupStudents`, `setNewGroupStudents` and `setNewClassStudents` with a first parameter called `taskId`. The presenter implementation already names this parameter `type` in `setNewFullMarksStudents`, so the contract is probably the odd one out. The full-marks method's last parameter is `totalText` in the contract but `taskScore` in the presenter. I want `resourceType` in both, and the Javadoc mentioning `totalText` should say `resourceType` too. `showAwardSuccessDialog(String awardCount, List<String> group, String studentId, int type, String id)` is worse. An implementer in the paper statistics fragment treats the first argument as a code compared against "T01", and the list as student ids that it parses with `Integer.parseInt` and looks up by name. I'll rename the view method to `modeType`, `studentIds`, `labelName`, `awardScore`, `awardType`. In that fragment I'll rename `studentName`/`sex` to `studentIds`/`labelName`.

I'm doing this as a pure rename rather than changing any types or order. Java ignores parameter names for overriding, so every caller and implementer keeps compiling and behaving the same. The only risk is a mismatch in a document or a named-argument helper, and Java has none. I should still check the other implementers of the contract's View for consistent naming, but that is cosmetic. No tests are needed beyond the existing build passing. If anything, a test could confirm that the award dialog still branches on the "T01" code and on whether the list has more than one id.